The exercise detail screen still calls the message centre, toast helper and custom title bar by their old method names. The other screens, including the group screens and the user praises screen, are moving to one consistent set of names for these helpers. This screen needs to follow so the project builds and reads the same way everywhere. Its behaviour must not change: the same message key is registered and unregistered, and the missing-record toast still appears. The title bar must still show a back button, a visible Delete button, the Details title and, when an end time exists, the date subtitle.

Today ExerciseViewActivity registers its handler with MessageCenter under key 7 in onCreate and unregisters it under the same key in onDestroy. It reports a missing record with ToastUtil.show, and its title setup uses setLeftImage, setLeftClickListener, setRightText, showRightButton, setRightClickListener, setTitleText and setSubtitleText. The sibling activities use MessageCenter.register and unregister, ToastUtil.showToast and the CustomTitleView names setTitle, setLeftButtonImage, setLeftButtonListener and setRightButtonListener. This screen is the odd one out, so it probably no longer compiles against the helpers once they are renamed.

The fix is a rename at each call site with no change in logic. I considered adding a compatibility alias inside CustomTitleView or MessageCenter for the old names. I am not doing that, because the other callers are being moved to the new names directly, and keeping two spellings would bring back the inconsistency this work removes. showRightButton has no direct match. I am replacing it with setRightButtonVisibility(View.VISIBLE), which states the same intent through a visibility argument. View is already available here because the class implements View.OnClickListener. Subtitle text goes through setSubtitle, and the formatting of the parsed endTime stays as it is.

A few things must stay the same and I need to check them. The key 7 has to match in register and unregister, or the handler leaks or is never removed. The subtitle must still be set only when record is non-null and endTime is non-empty, because parseCompactMillisToCalendar is only safe on a present value. The toast still uses R.string.sport_detail_is_not_exsit. Other files that are not yet moved may still call the old names, so a full build is needed to find them.

The build is the main check. Beyond that, a test should confirm three things. Opening a record shows the Details title, a working back button, a visible Delete button that triggers TitleDeleteListener, and the formatted subtitle when endTime is set. Opening with recordId 0 and an empty serverId shows the not-exist toast. Destroying the activity removes the key 7 handler from MessageCenter.